When a domain runs discovery and storage on servers of their own, the code has no single, clear way to ask which of those roles the current server holds. The role is set through the com.seldelor.servertype property. Code that needs to act by role, for example a discovery server handing its findings to the storage server, needs a dependable check that reads the role correctly.

Today Props exposes many static accessors that read settings through getStringProperty, but none for com.seldelor.servertype. Any code that wants to branch on whether this server does discovery or storage in a split domain would have to read the raw string itself and compare it. That spreads the magic values "discovery" and "storage" around and risks comparisons that do not match on case. I'll add two static predicates next to the other server-level accessors. Each compares the property with equalsIgnoreCase against the literal. Calling the method on the literal keeps a missing property (null) from throwing and simply yields false, so an unset type means neither role. The javadoc should say the storage one means the primary storage server.

Callers elsewhere still need a look, so that they switch to these predicates wherever they read the property by hand. A test should pin down that "Discovery" and "STORAGE" match in either case, that an unset or unrelated value gives false for both, and that the two are never true together.